The menu scene drives its state machine with bare integers. It sets the game state to 32, 33 and 34, compares against 32, and switches on those values. Other scenes do the same, and the run loop uses 7, 11 and 13 in the same way. Nobody reading the menu code can tell what 33 means without tracing it, and a typo silently breaks navigation. The states should be referred to by meaningful names shared with the rest of the game, with no change in behaviour.

Right now CCSceneMenu's Initialize puts the game into state 32, the main-menu idle state. GameMain switches on CCGlobal.g_GameState, with 33 routing to NewGame and 34 to Options. BTNMain only enables touch when the state is 32. The button handlers set 32, 33 or 34 depending on which button was hit: 17 and 19 go back to 32, 22 asks for confirmation with 33 unless it switches to MODE_TASK, and 15 opens options with 34. The same three numbers mean "scene 1/2/3" in the task and shop scenes too. CCDEF already holds named mode constants like MODE_TASK and MODE_RUN, so the natural home for the state values is there as well, next to them. Local constants in each scene class would just duplicate the meaning.

I'll give the scene states names like STATE_SCENE1..3 in CCDEF and substitute them everywhere the literals appear in this class. The run-loop values get STATE_RUNNING, STATE_PAUSE and STATE_OVER for the app pause hook and the aircraft logic. The values have to stay identical to the old literals, 32 through 34 and 7, 11 and 13. They also need to be compile-time constants (static final int) so the switch case labels still compile. I'm deliberately leaving the button IDs (15, 17, 19, 22, …) as literals; they're a separate namespace and out of scope here. This file already references CCDEF, so it needs no new import. CCAircraft does need one.

There's no behaviour change to test beyond regression. Menu navigation should still work: new-game confirm, options, and back all land in the same states. Shop and task dialogs should still open and close. Pausing mid-run should still go to the pause state.